When the AI assistant hands a place search off to the Amap (com.autonavi.amapauto) or Baidu (com.baidu) map app, the place name goes raw into the deep-link URI. Names with spaces, Chinese characters, "&", "#" or "?" can come out garbled or cut short, so the map app searches for the wrong thing. The full keyword should reach the map app intact.

Right now, in `AiService`, the `local` value is put straight into a string and passed to `Uri.parse`, once as the `keywords` parameter of the `androidauto://poi` link and once as the `query` parameter of the `baidumap://map/place/search` link. `Uri.parse` does no escaping of its own. So an "&" or "#" in the place name ends the parameter early or starts a fragment, and a Baidu query loses its `src` value when `local` contains "&src=". Spaces and non-ASCII text depend on how each app decodes them.

The fix is to wrap `local` in `Uri.encode` at both spots and leave the rest of each URI literal. I could rebuild each link with `Uri.Builder` and `appendQueryParameter`, but these are fixed, short custom-scheme strings, and encoding the one value keeps the edit small. Other branches that build URIs from user text should still get a look. A test should check that a keyword containing "&", "#", spaces and Chinese text comes back unchanged from `getQueryParameter` on both URIs.